On the history video screen, tapping download, share or donate while storage permission is not yet granted brings up the system prompt. Granting it then does nothing, so the user has to tap again. The action the user chose should run as soon as permission is granted.

The dispatcher checks WRITE_EXTERNAL_STORAGE before each file action. When the permission is missing, it only calls ActivityCompat.requestPermissions with a request code for that action, and nothing handles the result afterwards. HistoryVideoActivity does not override onRequestPermissionsResult, so a grant goes nowhere. I'll give the dispatcher a result handler. It returns early unless PermissionUtils.verifyPermissions accepts the grant results. Otherwise it maps REQUEST_DOWNLOADFILE, REQUEST_SHAREFILE and REQUEST_DONATEFILE back to the matching *WithPermission method. The activity override calls super first and then hands off to the dispatcher. Keeping the code-to-action mapping next to where the request codes are defined is simpler than splitting it across the activity.

A denial, or an unknown request code, should do nothing. The dispatcher's doc comments need to describe the new follow-up. A Robolectric test should tap share and read the last requested permission. It then grants that permission and feeds a granted result back, and asserts that the progress layout on the first page becomes visible.